The novice-guide view crashes when it refreshes its highlighted steps before a logged-in member is available. The step-completion lookups build preference keys from the member's username and throw a NullPointerException when there is no member. Without a member, each step should simply show as not done. The view also opens an XML resource parser to build its text colour list and never releases it. That parser should be closed whether or not parsing succeeds, so that constructing the view repeatedly does not hold on to resources.

In setHightLight, each flag (is, isEmployee, isCustumer, thred) comes from SystemPreferences.getBoolean with a key made by joining "NoviceOnTheRoad", memberBean.getUsername() and a step suffix. When memberBean is null, building that key throws. That can probably happen if the view refreshes before login data is loaded or after logout. I want to keep the existing behaviour when a member exists, and have every flag read as false when there is none, which matches the default of false the lookups already pass. Putting memberBean != null first in each expression lets short-circuit evaluation skip the key building. A single early return would also skip anything else the method does with the views, so I prefer the per-flag guard. It also protects the later "1".equals(memberBean.getRid()) checks: they sit behind && after isEmployee, and possibly after is, so they are never reached when the flag is false. I still need to look at the hidden part of the method where is is used, to confirm any getRid() call there is also behind the flag.

In the constructor, the parser handed to ColorStateList.createFromXml is never closed, and the catch block swallows every exception. I'll add a finally block that calls xml.close() so it runs on both paths. xml is probably obtained before the try. If it could be null, that needs checking.

A test should build the view, or call setHightLight, with memberBean null and expect no exception and no step turned to the main colour. With a member whose preferences are set, the same highlighting should happen as before.